The image view that draws circular and rounded-rectangle shapes uses four constants named DEFAULT_ZERO_1 through DEFAULT_ZERO_4. They all equal 0, and their names say nothing about what each one is for. One is the default border colour, one the default border width in dp, one the default corner radius in dp, and one the origin of the inner drawing rectangle. Anyone reading the attribute parsing or the round-rect drawing has to work out which zero means what. The constants should have names that say their role, and the view's behaviour should not change.

Right now the constructor reads the styleable attributes by index. It takes the border colour from index 0 with DEFAULT_ZERO_1 as the fallback. It takes the border width from index 1 with dpToPx(DEFAULT_ZERO_2), and the round radius from index 2 with dpToPx(DEFAULT_ZERO_3). The shape type comes from index 3 with TYPE_DEFAULT. In onDraw, the TYPE_ROUND_RECT branch sets innerRect's left and top to DEFAULT_ZERO_4. All four constants are 0, so the numbered names only say "this is zero". They do not say what the zero stands for.

I will give each constant a name for its one use: DEFAULT_BORDER_COLOR, DEFAULT_BORDER_WIDTH_DP, DEFAULT_ROUND_RADIUS_DP and INNER_RECT_ORIGIN. The DP suffix on the two dimension defaults matters, because they go through dpToPx and are not used as pixels directly. The origin constant is not really a default. It is the top-left corner of the inner rectangle, since the image is drawn there at 0,0. So it gets a name that describes where it is used, not "default". I could fold all four into one shared ZERO constant or write literal 0s. That would lose the meaning again, and the whole point is to keep the four roles apart. The values stay 0, and so does the trailing "默认0" comment.

Nothing changes at runtime: each call site gets a constant with the same value. Because the constants are private, only this class has to be updated. Every reference to the old names must be replaced. A search for DEFAULT_ZERO afterwards should find nothing, or the class will not compile. The same cleanup is happening in other classes, where PendingItem's key/value fields and a testJSON method get clearer names, but those are separate.

A test could pin down the behaviour that must not move. With no custom attributes, shapeType should be TYPE_DEFAULT, and borderColor, borderWidth and roundRadius should all be 0. For a round-rect view, innerRect should start at 0,0 and end at the drawable size minus twice the border width.